The logout test reaches the More tab by setting the bottom navigation's selected item in code. It then presses the Logout entry and the dialog's Yes button with performClick. Neither way checks that a person could actually reach or press those controls. A hidden, zero-sized or covered control would still "work" in the test. The test should drive the screen the way a user does: tapping the More tab, then Logout, then Yes. That way it fails when the UI is not really usable.

Right now logOut() casts the bottonNavigation view to BottomNavigationView and calls setSelectedItemId(R.id.menu_more). That goes straight through the widget's listener, so it skips whatever the menu item view itself does on a touch. The Logout TextView and the dialog's positiveButtonId are then fired with performClick. That runs the click listener even if the view is not shown, has no size, or is disabled. The existing assertion that the Yes button is shown and has width hints at the worry, but it still doesn't tie the check to the press itself.

I'll route all three interactions through UserRun.tap from com.rp.main, the same helper the other UI tests are moving to. It is probably meant to act like a real tap rather than a listener call. I'll tap the menu_more item view directly instead of selecting it by id, so the BottomNavigationView import goes away. The Looper idle after the tab tap stays, so navigation settles before the test looks up the primary navigation fragment. The idle before tapping Yes also stays, so the dialog is laid out first. What the test should pin down is unchanged: the More tab shows "Logout", and tapping it and then confirming really logs the user out. The callers of logOut() then check the outcome.